The social sign-in tests repeat the same four-step routine every time they go through VK login: pick "Log in" then "VK" from the menu, grab the started sign-in activity, feed back a result (cancelled, or OK with a signed-in intent for some token), and idle. This appears three times across two tests, with small variations that make them harder to read and easy to get subtly wrong when new cases are added. I'd like each VK login in these tests to read as a single, obvious step, with no change to what the tests check.

Right now each test drives VK login by hand. The `vkSignInLoadsFriendsWithBirthdays` test does it twice. The first time it backs out, receiving `RESULT_CANCELED` with a null intent. The second time it signs in as "token-ivan" through `signInOnVk`. `failedFriendsFetchKeepsTheStoredFriends` signs in with "expired" inline. The sequence is always menu, `getNextStartedActivityForResult`, `receiveResult`, `idle()`. The only real variable is whether a token exists and which one it is.

I'll fold that into one private helper in the test class. It takes the activity and a token, and a null token means "back out of the page". With null it sends `RESULT_CANCELED` and no data. With a token it sends `RESULT_OK` with whatever `signInOnVk(started, token)` returns. Using null for the cancel case seems cleaner than a separate boolean or a second helper. Cancel never carries a token, so the two arguments could never disagree. A short doc comment on the helper will state the null meaning, since that is the one non-obvious part of the signature.

One ordering detail changes. The test currently asserts that the "ForToken" preference holds "token-ivan" after `signInOnVk` returns but before the result reaches the activity. With the helper, that assertion runs after `receiveResult` and `idle()`. I believe the check still holds, because `signInOnVk` is probably what writes the token and nothing in the result handling should clear it. Still, I need to look at how the activity handles the OK result to be sure it doesn't overwrite or reset that preference. If it does, the assertion would start failing for an unrelated reason.

No production code changes, and the remaining assertions stay exactly as they are. The Facebook-only list survives a cancelled login, the dialog isn't showing, the sorted VK names appear, and the stored friends survive an expired token. The result should be the same tests passing unchanged, just shorter.